The calendar picker screen cannot be opened from the app's navigation today: its route is parked in the nav host, and the screen itself refers to a top bar, back handler and bottom bar by package paths that don't resolve. The picker should compile, be reachable from its route, and behave correctly on system back.

CalendarPickerRoute currently imports AppTopBar from app.topbar, BackPressHandler from app.components and BottomNavigationBar from app.bottombar. Those references are why the nav host keeps its composable entry commented out. I'm pointing AppTopBar at app.ui.components and taking the back handler from app.ui.back. There, OnBackHandler runs the callback and then lets the press continue to the next handler, so the nav host still pops the screen. I alias it as BackPressHandler so the call site in the route stays as it is. The bottom bar has no usable home yet, so I comment out both its import and its bottomBar slot, and it needs a follow-up. Then the nav host can call CalendarPickerRoute(navController) again.

Back handling is the subtle part. The handler has to run OnBackAction2-style work exactly once and still let the nav host pop, never swallow the press or pop twice. A test should open the picker through its route with a calendarId. It should check that the top bar renders, and that one system back in VIEW mode fires the back callback once and returns to the previous destination.